When no push time has ever been saved, the local settings screen shows "15 s", which does not match how long push events actually play in that case. A fresh install should show "10 s" so the setting reflects real playback.

Right now AppSettings.getPushTime returns 0 both when prefs is null and when no "pushTime" key has been stored. A stored 0 apparently means the 15-second option, so "never set" and "user chose 15 s" look the same. The settings screen therefore shows "15 s" on a fresh install, even though push events probably play 10 seconds when nothing is set. I could try to decide this in the activity, but it cannot tell a real 0 from a missing value. So the fix belongs in the getter: I return -1 as a sentinel for both the null-prefs and missing-key cases.

Every caller of getPushTime then has to treat -1 as "unset". That includes the code that turns the value into the displayed label, and probably the push playback code too. I still need to check them so that -1 is never used as an index or as a duration.

UniLocalSettingActivityTest needs its fresh-setup expectation changed to "10 s", with the comment updated to say that the 10-second case applies when no push time is stored. Ideally a stored 0 should still show "15 s".